The collision maps for the four planes of the loaded scene are reached through more than one holder and name, so callers can end up reading different per-plane collision data. There should be one shared place for these maps that all scene-building and collision code uses.

In WidgetLayer, the jitter branch reads `flags`, `baseX` and `baseY` from `LevelSet.maps[level]`. The flags array is indexed by world tile minus that base. The `level > 3` branch, taken when `CommandNode.pendingFlag` is set, pulls a `ControlCharsTable` from `LevelSet.maps[plane]`. Elsewhere the same per-plane tables are passed around as `LevelSet.levels`: into `SceneEntity.buildRegion`, `TileMarker.mark` and location placement. Two arrays for one concept can drift, so the region builder may fill one while the pathing code here reads the other. I'll move the array onto `ControlCharsTable` itself as a static `maps` field, since the elements are of that type, and point every reader at it. That seems better than keeping `LevelSet` as a separate holder.

The lookups stay indexed the same way, by `level` or `plane`, across the four planes. Behaviour is unchanged only if whatever code allocates the array now assigns it to the new field. That allocation site, and any other remaining `LevelSet.maps` or `LevelSet.levels` users, still need a look. A test should load a region and check that the flags and base offsets read here are the ones `buildRegion` produced.